The view interface that GeofenceEditPresenter drives is called GeofenceListView, yet it serves creating and updating a geofence. It is not a list view. The mismatched name misleads anyone reading the presenter or its activity. The name should match the edit role, consistent with the driver and notification edit presenters.

Today GeofenceEditPresenter extends BasePresenter<GeofenceListView>. Its own doc comment says it creates or updates the geofence that was set, and the interface's comment calls it the view of GeofenceEditPresenter. So the "List" name is simply wrong. It also collides conceptually with GeofenceCollectionView, which is the real list-facing view that GeofenceCollectionActivity implements alongside it. The driver and notification edit presenters carry the same naming slip, so I'm renaming those views in the same pass for consistency.

This is a pure rename. The interface's methods, such as onGeofenceAdded, keep their signatures, and the presenter's behaviour is unchanged. Every reference has to move together. That means the interface file itself, the presenter's import and type parameter, and GeofenceCollectionActivity's import and implements clause. Other users of GeofenceListView probably exist and still need a search. There's no runtime behaviour to test; a successful compile across the project is the real check that nothing still points at the old name.